The code opens the "MobileDialer" shared preferences with a bare 0 for the mode, and some calls use other magic numbers and strings too. The intent is hard to read. Use the named Android constants instead, with no change in behaviour, across the app and its tests.

In the MoneyTransferActivityTest setup, the password "secret" is written into the "MobileDialer" preferences, opened through getSharedPreferences with mode 0. That value means private mode, but a reader has to know it. The same pattern is in app classes such as Encoder, VideoCallFrameActivity and ImsStatusFragment. It is also in other tests such as HistoryTest, ServiceJobsTest and ServiceTestSupport. Elsewhere, 1 is passed as a Toast duration, "input_method" names a system service, and -1 stands for a result code. The fix is to spell out Context.MODE_PRIVATE and the matching named constants. This way the comments that explain the numbers can go. The constants have the same values, so behaviour stays the same.

In this test the change is small: import android.content.Context and pass Context.MODE_PRIVATE. The commit of the password and the server setup stay as they are. No new test is needed. The existing tests should still pass with the preferences read and written as before.